The SDK does its JSON work through an in-house library, Joshi, under io.privonor.joshi. We want the stock Moshi library (com.squareup.moshi) used throughout instead: the HTTP client, request bodies and every DTO adapter. Callers that build a JoHttp should pass a Moshi, and request and answer bodies must encode and decode as they do today.

JoHttp takes a Joshi in its constructor and exposes it as the public val joshi. When a request has a body, it encodes it with joshi.adapter<Any?>(body.type).toJson(body.value) before writing the UTF-8 bytes. The class KDoc and Request's KDoc both say bodies are encoded with the client's Joshi. I am changing the constructor parameter and property to moshi: Moshi and swapping the import. The adapter(Type) call and toJson(value) work the same on Moshi, so the encoding path keeps its current shape. Renaming the public property is a breaking change for anyone reading client.joshi, so every construction site and reader probably needs updating. Answer decoding likely goes through this property too and needs a look.

The generated DTO adapters move to com.squareup.moshi imports. The three-argument adapter overload needs an explicit emptySet() for annotations, and expression-bodied toJson with a Unit return becomes a block body. A test should round-trip a request body through JoHttp, and the Entry, Label and log-request adapters, confirming the JSON is unchanged.